The dialogs in the kdsV2Process module look up their views through a separate ViewIds holder. This holder is imported from more than one package (ids.ViewIds in some files, ui.ViewIds in others). It adds a second place where view IDs must stay in step with the layouts, and the two import paths make the code confusing to follow. The dialogs, DialogTransfer among them, should refer to their layout views directly through the module's generated R.id resources. The screens should behave exactly as they do now.

Right now DialogTransfer imports ids.ViewIds and resolves every view through it. That covers add_store_btn (hidden only when the work sheet's orderType is exactly 0), product_name_tv, transfer_qty_msg_tv, transfer_store_rv, cancel_btn, commit_btn, and the add_store_btn click listener. The file already imports the module's R for its style and string resources, such as R.style.customerDia… and R.string.transfer_qty_msg. So the generated resource class is right there, and ViewIds is an extra indirection on top of it.

The sibling dialogs are inconsistent. DialogPreFlowIn imports ids.ViewIds, while DialogManualPortionFeed and DialogRequestTemplateGroup import ui.ViewIds. I'm not certain what those holders map to, but they probably just forward to R.id values. I could fix the import paths so everything points at a single ViewIds. That would keep a parallel ID table that must be kept in step by hand, though, so I'll go straight to R.id.

For each view name I use, I need to confirm that a matching ID exists in the dialog's layout under the module's R. Otherwise the swap won't compile, or findViewById will return null at runtime. The same swap has to be made across the other dialogs that use ViewIds, and I'll drop the import in each. After that I should check whether anything still references the ViewIds holders before deciding to remove them.

Behaviour should not change. The orderType == 0 visibility rule stays the same, with a null work sheet or null orderType still leaving the button visible. Cancel still dismisses, commit still calls commitTransfer, and the add button still opens the store selector.

A useful check is a UI-level test. It would show the dialog with orderType 0 and with some other value and assert the add_store_btn visibility. It would also assert that cancel and commit are wired up and that the product name text gets bound, so that a mismatched ID shows up as a failure.